The storage datasource flows still route operator calls through the FlowBuilders helper, for example FlowBuilders.distinctUntilChanged(...). That makes the chains hard to read and ties these classes to a wrapper. Call the standard kotlinx.coroutines flow operators directly, keeping the same operator order and emission behaviour.

In ObserveOrganizationsFlow the Room flow comes from CoroutinesRoom.createFlow with no transaction, watching only the organization table. It is wrapped in MeasuredFlowResult with id 21 and then passed to FlowBuilders.distinctUntilChanged, so the measured wrapper sits inside the dedupe step. I want the direct extension, MeasuredFlowResult(21, flow).distinctUntilChanged(), with FlowBuilders swapped for the kotlinx import. I am not dropping the measured wrapper or changing its id, because the comment depends on where it sits.

The other datasource flows get the same rewrite. Where conflate and shareIn are nested, I keep the order exactly as it is: the scope, the started value and the replay of 1 stay put. FlowBuilders itself stays, because ObserveMembersWithoutConversationsFlow still imports it, and I still need to check what else uses it. This is probably only a refactor, so a test only needs to show that repeated equal values are still dropped and that the measured wrapper still sees upstream emissions.